The way these tests put a simulated device into TV mode, start a screensaver dream, or run a live-wallpaper engine is written out inside individual tests. The launcher that starts a component by name cannot do any of it. A qualifier like "television" passed to the launcher leaves the UI mode and device profile unchanged, and dreams and wallpapers cannot be launched at all. These setups should live in one shared place, so every test and the launcher start devices and components the same way.

Right now TvTest's setup does three things to look like a TV. It sets the qualifiers through RuntimeEnvironment, tells the shadow UiModeManager that the mode type is UI_MODE_TYPE_TELEVISION, and then calls DeviceProfile.init on the application context. StartRun's run() only calls RuntimeEnvironment.setQualifiers. The "television" qualifier apparently does not change the UiModeManager, which is probably why TvTest does the extra steps, so a TV launch through StartRun misses them. DaydreamTest and WallpaperTest each have their own private helper: startDream, which binds and attaches the dream, and showEngine, which sizes a 480x800 surface.

I'll move all three into StartRun as static helpers: setQualifiers, attachDream and showEngine. Then run() and the tests call the same code, and run() gains branches for DreamService and WallpaperService. In setQualifiers the UI mode should follow the qualifiers, so a launch without "television" must not be forced into TV mode. Probably it will also size the wallpaper surface from the display metrics instead of a fixed 480x800, since the WallpaperTest comment now speaks of the display's size. TvTest then needs only a single call, and its imports for UiModeManager, Configuration, DeviceProfile and shadowOf go away. The existing tests check that it still works: TvTest should still find the TV root, settings and units.